When a task is deleted in the wizard, its direct children are moved up to the deleted task's parent. Their own descendants are not updated, though. After a refresh, a grandchild such as CmdTask|TreeChild|TreeGrandchild no longer shows up under the moved child, so part of the tree is lost. Deleting a task should keep the whole subtree under each moved child. An extension file that fails to load should not break the delete.

In the delete path, the loop over cmdExtInfo finds each entry whose cmdextParentTaskID equals the deleted taskID. It rewrites that file's TaskID to parentTaskID + "|" + name and its ParentTaskID to parentTaskID, then saves it. Nothing touches the files further down. A grandchild still names the child's old TaskID as its parent, so it no longer attaches anywhere. The loop also calls cmdExtInfo[i].cmdextParentTaskID without a null check, and an entry is probably null when its file could not be loaded. The same unguarded access is in the two lookups that match on cmdextTaskID and cmdextParentTaskID.

The fix is to read the child's old TaskID before overwriting it. After the child saves successfully, I call the existing recursiveUpdateCMDExtChildren with the old and new IDs. It fills a save list in steps of three: properties, path and file name. I save each entry while rc stays 0. Reusing that helper beats writing a second tree walk, since it probably already serves the rename path. I also guard every cmdExtInfo[i] against null. Right now removeDir(tmpDir) runs unconditionally and overwrites rc, which hides an earlier failure. It should only run when rc is 0, so the temp backup is kept if a child save fails.

The test builds TreeParent, TreeChild and TreeGrandchild as a chain under CmdTask. It deletes TreeParent through the wizard's list popup and waits for its file to disappear. After a refresh it asserts that TWGTask.getTask("CmdTask|TreeChild|TreeGrandchild") is not null. Cleanup restores the look and feel and the service node factory, deletes the files and refreshes again.